Several places in the app compare values for null-safe equality through a collection of separate local helpers, such as `Equality.areEqual`, `ObjectsUtils.areEqual` and `il2.a`, instead of one shared routine. This includes the pin lock composables and the layout-node key-hash checks across the Compose screens. Having several helpers that should all mean the same thing makes the code harder to read and to trust. I want every one of these comparisons to use the standard Kotlin runtime equality, `Intrinsics.areEqual`, so there is one meaning of "equal" everywhere. Rendering and recomposition behaviour must not change.

In `PinLockComponents`, each layout node that a composable emits follows the same steps. The code sets the measure policy and the resolved composition locals. It then writes the composite key hash, but only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the current `compositeKeyHash`. After that it sets the modifier. The "differs" test currently goes through `Equality.areEqual`. This pattern appears in `PinDigitKey` and in the other composables further down, eight sites in total. Some of them use numbered variables such as `compositeKeyHash2` and `compositeKeyHash3` for nested rows and columns.

The problem is not a wrong result at any one site. The same null-safe equality check exists under several different names across the project. Other classes use `ObjectsUtils.areEqual` or an unclear `il2.a`, while this file and a few others use `Equality.areEqual`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical routine for this comparison. I would rather point every caller at that one routine than keep several local wrappers that readers have to check one by one.

I could pick one of the existing local helpers as the survivor and redirect everything to it. That would still leave a project-owned routine whose meaning has to be checked. `Intrinsics.areEqual` already exists, its meaning is well understood, and nothing new has to be written. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and change each `Equality.areEqual` call to `Intrinsics.areEqual`. The arguments and the surrounding `if` conditions stay the same. The `composer.inserting ||` short-circuit stays in front, so the comparison still runs only for nodes that already exist.

The edge cases depend on what these call sites pass in. `rememberedValue()` may be null, or it may be some placeholder object on a fresh slot, so the comparison must not throw when either side is null. `compositeKeyHash` is probably a primitive that gets boxed at the call. Equality therefore has to go through `equals`, not reference identity, or every recomposition would rewrite the hash needlessly. I still need to confirm that `Equality.areEqual` behaved exactly that way, meaning null-safe and `equals`-based. If it did, replacing it with `Intrinsics.areEqual` causes no change in behaviour. If it differed in some way, that difference has to be understood before I swap it.

The same replacement has to happen everywhere else the old helpers are used. That includes `RenameDialogComposable`, `CameraStateClosing.equals`, `ThemeKey.equals`, the settings content that matches a `CameraOption` by id, the aspect-ratio selection in `ComposeLambda`, `StripedProgressContent`, and the key-hash check in `ResultContract`. Each of those files needs the same import. Once every caller has moved, `Equality` and `ObjectsUtils.areEqual` may have no users left. I need to search the project before deciding whether to delete them, because other code may still reference them.

A test should confirm that the key-hash update still runs only when it should. It should run when inserting, and when the remembered value is null or a different hash. It should not run when the remembered value is an equal but separately boxed hash. For the data classes, a test should check that `CameraStateClosing` instances with equal or both-null error codes compare equal. It should also check that `ThemeKey` instances with equal themes and the same `resId` compare equal.